WatchedStatusCallback assigns SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS to a local typed as ActivityTag. That is not the type the field actually holds, so the file fails to compile. The local needs the correct type so the series-details watched-status path builds and runs again.

In the branch that handles the series-details owner, WatchedStatusCallback casts payload and extra to CompletableFuture and o to Void. It then reads SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS into a local declared as app.common.ActivityTag. Going by its name, the field is probably a Glide RequestOptions, and app.common.ActivityTag is an unrelated type. So the assignment does not type-check. The fix is to declare the local as com.bumptech.glide.request.RequestOptions and import that. A cast to ActivityTag would only trade the compile error for a runtime ClassCastException.

ActivityTag is probably not used anywhere else in this file, so I can drop its import. I should still search the rest of the file to make sure before removing it. I'll also confirm the declared type of DEFAULT_REQUEST_OPTIONS in SerieDetailsActivity. The isFinishing/isDestroyed guard stays as it is. A test should cover that this branch compiles and that UI updates run only while the activity is alive.